The message factory in the messages service still builds outgoing operations with the old identifier and editor-properties types from the common_uses tools package. Those types are being retired as the shared model moves elsewhere, so the factory has to build its messages from the model types the rest of the app now uses. Every message it produces must serialize to exactly the same JSON as today. That covers gallery delete, item list request, version apply and reset, access receipt, and the user tracking point, so the server sees no difference.

Today every builder in MessagesFactory follows the same pattern. It creates an Operation, sets operation.id to a new com.dratavo.common_uses.tools.Id built from the long it receives, and fills an EditorProperties with a group and a type, such as "versions" with "apply" or "reset". The access message does the same for DocumentRequestAccessMessage.id. The tracking point uses an id of 0L because it is not tied to a document object, and it uses UserTrackingProperties rather than EditorProperties. The problem is that these builders still reach into common_uses.tools for Id and EditorProperties, and those types are being moved out.

For the document-level identity and the editable-field metadata, I'll switch to the app.model types, LocalIdentity and VersionedFieldMeta. Another file I'm touching, in the operation controllers, moves to com.dratavo.protocol.Id, so importing that here is the obvious alternative. Before I settle on LocalIdentity, I still need to check what Operation.id and DocumentRequestAccessMessage.id are declared as. If either is typed as protocol Id, or as something LocalIdentity doesn't fit, assigning it won't compile. The same goes for the properties slot on Operation and VersionedFieldMeta. Operation, UserTrackingProperties and AccessProperties stay where they are, and I won't touch them.

The edge cases are all about the wire format. VersionedFieldMeta has to expose the same group and type fields, and any other fields the builders set, such as the item id in the delete builder. Those fields must also carry the same Gson names, or the server will receive different keys. LocalIdentity built from a long, including 0L for the tracking point, has to serialize the same way the old Id did. It must not nest differently or add extra fields. getReceiveAccessMessage returns a String rather than a NewMessage, so its JSON is produced directly from DocumentRequestAccessMessage and needs the same check.

A test should build each message with fixed inputs and compare the serialized JSON against the known output of the old types. The inputs should include a real id, the 0L tracking id, and a version id for reset. The test should assert that the id, group, type and any item fields appear under unchanged keys. After that I'll search for remaining imports of the old Id and EditorProperties, so nothing still depends on the package being retired.